MainActivity can crash when it syncs watch history and `histories` was never filled, for example after a failed fetch. Its storage permission check also seems never to report the permission as granted. Syncing should skip quietly when there is no history, and the check should reflect the real storage permission.

The background sync task calls `histories.size()` in `doInBackground` without checking for null. If the list was never assigned, that throws a NullPointerException on the background thread and brings down the app. A guard on the existing `size() > 0` condition, placed inside `doInBackground`, covers every caller. When `histories` is null the task writes nothing to `db` and finishes, which matches what happens for an empty list. A test should run the task with a null list and with an empty list and confirm that neither crashes nor touches the database.

`checkIfAlreadyHavePermission` passes "android.permission-group.STORAGE" to `ContextCompat.checkSelfPermission`. That is a permission group, not a permission, so the check probably never returns PERMISSION_GRANTED, and the app likely keeps asking for access. I'll check `Manifest.permission.WRITE_EXTERNAL_STORAGE` instead. That needs the `Manifest` import. I still need to confirm that the manifest declares this permission and that the runtime request asks for the same string.